The map proxy tests only check the driving route. Nothing covers transit or walking searches. Nothing checks that tapping a mark shows that mark's own pop-up text. Nothing checks that deleting one palace removes only that one and leaves the others alone.

A regression in any of these would pass unnoticed. Examples: a route that leaves stale overlays behind, a route the map never zooms to, a tap that reports the wrong mark, or a delete that drops the wrong graphic.

The tests should pin these behaviours down. Each search type should leave the expected overlays and zoom level. The event sequence should reflect every search.

Right now the long proxy test does several things. It adds marks, checks the overlay stack and the centre, clears, then runs one driveSearch. After idling, it asserts two overlays and casts the second to RouteOverlay to compare its latitude span with 100000. It then checks the centre and the final event list, which holds two moveDone entries before getCityNameOK and canClose. The palace test deletes a circle but only counts overlays and checks the centre. That count cannot tell which graphic went away.

The gap is coverage, not one failing case. transitSearch and walkingSearch exist on the proxy but never run under test. Tapping the item overlay is never exercised either, so the popInfo lookup per mark is unverified. A wrong index there would show the wrong text and nothing would catch it.

For routes, I want one check that applies to all three search kinds, so I'll pull it into a small helper. The helper idles the looper and expects exactly two overlays. The first must be the MyLocationOverlay and the second must be of the expected class: RouteOverlay for driving and walking, TransitOverlay for transit. Comparing the exact class rather than using instanceof matters, because TransitOverlay and RouteOverlay may be related. I'll drop the latitude-span check and assert the controller's zoom level instead. That is what a user sees, and it differs per route: 12 for the Beijing drive, 10 for the longer transit trip, and 15 for the short walk. These values depend on how the test shadow of the Baidu controller works out zoom for a span. I still need to look at that before trusting the exact numbers. Running the searches back to back also checks that each one replaces the previous route rather than piling up overlays.

For the tap, I'll call onTap on proxy.itemOverlay. The point is built as E6 integers from 39.93 and 116.43, the second mark's position, with the MapView passed in. Then I'll read the latest toast through ShadowToast and expect "there". This relies on the proxy showing popInfo as a toast. It also relies on itemOverlay being reachable from the test package. I need to check that field's visibility, and palaceOverlay's too, since I'll read palaceOverlay in the palace test. One edge case is the rounding in the GeoPoint construction. Casting 39.93 times 1e6 to int could land one unit off the stored mark. So the hit test probably needs a tolerance, or the mark must be stored the same way.

In the palace test, after deleting the circle, I'll look both ids up with palaceOverlay.getGraphic. The circle should give null and the line should still be there. That confirms deletePalace removes by id, not by position or by clearing everything, while the existing overlay-count and centre checks stay as they are.

Finally, the expected event list changes. Transit and walking searches probably each report moveDone the way driving does, so the sequence becomes four moveDone entries, then getCityNameOK Beijing, then canClose. If either search fails to report, the list comparison will catch it. The new imports are assertNull, assertNotNull, MyLocationOverlay, TransitOverlay, GeoPoint and ShadowToast.